When loading the weight-loss goal data behind the introduction step fails, the introduction effect's flow completes without emitting anything, so the weight graph never learns about the error. The failure should instead be reported as an error event before the flow completes, so it can be surfaced and handled.

Today IntroductionDisplayedEffect takes feedbacks.weightLossGoalData(), wraps it in IntroductionDisplayedFlow, and in catch constructs IntroductionDisplayedFailureHandler() without emitting anything. The comment there says it outright: after an upstream failure the flow just completes. The cause is dropped and downstream gets no event. I want the catch block to take the cause and hand both the collector and the cause to a handler, IntroductionErrorHandler, which reports it as ErrorOccurred. Putting that in a small handler object rather than inline keeps it in line with how the feedbacks are being pulled into separate effect classes. I also need to spell out the let types, Flow<WeightLossGoalData> to Flow<Event>, so the catch receiver is a FlowCollector<Event> and the handler can emit an Event.

flowOn(feedbacks.ioDispatcher) stays last, so the catch block still runs on the io dispatcher. A test should make weightLossGoalData throw and check that exactly one ErrorOccurred is emitted, carrying the cause, before completion. Whether ErrorOccurred already exists on Event probably still needs a look.